The category edit dialog, opened by New or Edit in the scheduler's category tree, has wrong button captions: the confirm button shows the "name required" message text and the cancel button shows the marker label. The tree's right-click menu also seems to label its entries in an order that does not match what each entry does. The dialog should offer plain OK and Cancel buttons, and every menu entry should do what its label says.

In showEditDialog the button captions come from MessageBundle.nameRequired and MessageBundle.markerLabel. One is a validation message and the other a field caption, so the dialog's buttons read as nonsense. The fix is to use the shared BUTTON_OK and BUTTON_CANCEL entries, like the other dialogs probably do. After that, markerLabel is probably unused. I'll grep to confirm and then drop it from MessageBundle. I also suspect the popup menu in TreeMouseListener maps actions by position in CATEGORY_MENU_ITEMS. That would explain why the labels and actions disagree. Rather than rewrite the menu code, I'll reorder the label array in both languages to Delete, Cut, Paste, New, Edit, which is probably the order the actions are wired. I still need to check the listener to be sure that order is right, and that the German column moves in step.

The existing test opens the dialog through request(97), which never goes through the popup, so it can't catch a mislabelled menu. I'll change the first step to a real right-click on the tree's first row. On the EDT it dispatches a MOUSE_CLICKED event with the popup flag and button 3. It then finds the TreeMouseListener, looks up the menu item whose text is "New" and clicks it. The test must then confirm that the dialog titled updateCategoryList appears. Pressing BUTTON_OK should add exactly one category, and the new "Food" should become the selected category. The second step, adding "Bread" via request(97), should also press BUTTON_OK.